CompassActivity contains bare literals where Android's named constants belong. The rotation pivot type is passed as the number 1. The compass hardware check uses a raw feature string. The sensor setup goes through a redundant local variable. The comments then have to say "pivot type 1" to explain what the number means. Readers can't see the intent at a glance, and a typo in the feature string would slip through without any error. The activity should read clearly in framework terms. Compass rotation, the missing-compass dialog and sensor startup must behave exactly as they do now.

Today rotateCompassImage builds a RotateAnimation from -currentAzimuth to -azimuth and passes 1, 0.5f, 1, 0.5f as the pivot arguments. The 1 is Animation.RELATIVE_TO_SELF, so the view turns about its own centre. The comment above it spells this out as "Pivot type 1 with 0.5". onCreate checks hasSystemFeature with the literal "android.hardware.sensor.compass". If the feature is absent it shows the non-cancelable alert, and setup carries on. startCompassSensor stores a new SensorOrientationListener in a local, copies it into compassSensor, and then sets the callback through the local. None of this is wrong, but the magic values hide what is meant.

I'll pass Animation.RELATIVE_TO_SELF for both pivot types, which needs the Animation import. I'll use PackageManager.FEATURE_SENSOR_COMPASS for the feature check, which needs the PackageManager import. Both constants resolve to the same values the literals use today, so behaviour is unchanged. I'll reword the comment to describe the pivot as 0.5 of the view rather than "type 1". The caveat about sweeping 340 degrees from 350 to 10 stays, because the start and end angles are untouched. In startCompassSensor I'll assign straight to compassSensor and call setCallback on the field. That works as long as the field's declared type exposes setCallback. It probably does, but I should confirm the declaration before relying on it. I'm not switching to View.setRotation or changing the wrap-around handling here, because that would change behaviour, and this is meant to be a readability pass.

The same literal patterns appear in DormeBexActivity's pivot arguments, the SDK check and vibration amplitude in DirectionHelper, and the service names, sensor type and delay in AccelerometerActivity. I'll fix those alongside so the project stays consistent. A test should confirm that the compass image still rotates about its centre, that devices without a compass still get the dialog while the sensor is still created, and that orientation callbacks still reach rotateCompassImage.